The "My MV" fragment doesn't integrate with the real libraries it builds on. Its class annotation is an unclear `u141d_2` marker rather than Hilt's entry-point annotation. Its tab listener implements callbacks named `ms_ʻ` and `ms_ᐝ` instead of TabLayout's real reselect and unselect callbacks. So injection and tab deselection styling may silently fail. It should work with standard Hilt and Material tabs.

Right now MyMvFragment is marked with an annotation imported from `app.entrypoint.u141d_2`, whose meaning is unclear. Hilt only generates injection code for the fragment when it carries `@AndroidEntryPoint`. It also extends HiltFragmentBase and holds a `viewModel`, so it probably relies on that injection. The anonymous `TabLayout.OnTabSelectedListener` declares `ms_ʻ` and `ms_ᐝ` with `@Override`. Those names don't match the interface's `onTabReselected` and `onTabUnselected`, so the unselect logic that clears `setSelected(false)` on the tab binding isn't wired to the real callback.

The fix is to import `dagger.hilt.android.AndroidEntryPoint` and annotate with it. I'll rename the two overrides to `onTabReselected` (still empty) and `onTabUnselected` (same body). The same renames are happening in MyMusicFragment and PhotoCropActivity, so I'll keep them consistent. The `onTabSelected` method between them also still needs a look, to make sure it matches the interface. A check should confirm the fragment compiles against the real interface, and that switching tabs deselects the previous tab's binding.